The permission check in the fragment base class collects readable names of denied permissions into a list called `isFailture`, and the activity base class uses the same name. The name is misspelled and does not say what the list holds. It should be renamed in both places to describe its contents. Behaviour, labels and the toast text stay exactly as they are.

`checkPermissions` in `BaseFragment` loops over the requested permissions. For each one that `ContextCompat.checkSelfPermission` reports as not granted, it clears `canContinue` and, if it is one of the listed permissions, adds a Chinese label to a list. The two storage permissions share the label "文件读写", which is added only once. Camera, audio, coarse location and phone state each get their own label. If everything is granted the callback runs. Otherwise `MyToastUtils.info` shows a message built with `StringUtil.listString` over that list, for 2000. The list is called `isFailture`. That reads like a misspelled boolean, but it is really the list of names of denied permissions, so `deniedNames` is the honest name.

`BaseActivity` has a near-copy of the method with the same variable. I rename it there too so the two stay consistent. Pulling the shared logic into a helper is tempting, but that changes structure, and a rename should stay purely mechanical. I leave the reference comparisons with `==` and the `Boolean canContinue` as they are. The variable is local, so nothing outside either method refers to it. The only risk is missing an occurrence, and the compiler catches that. There is no behaviour to pin down beyond checking that the toast text and callback path are unchanged, so an existing test or a quick manual denial check is enough.